When the ad server replies that there is no ad, the welcome screen still tries to show the jrtt splash instead of going straight on. MainActivity can also open more than once, or open after the welcome screen is already gone. The welcome screen should open MainActivity exactly once, and never after it is destroyed.

Right now, after parsing the reply into `ApiReBean`, I overwrite `reBean.type` with "jrtt" every time. That means the "failure" case in the switch, which calls `goToMainDelayed()`, can never run. I want to map every type except "failure" to "jrtt", which is probably how the search screen handles it, and let "failure" through untouched.

`goToMainDelayed()` posts a new 2000 ms runnable on each call, so two calls open MainActivity twice. `onDestroy()` also cancels nothing, so a pending runnable still fires after the user leaves. A boolean guard would stop the duplicates but would leave the stale post in place. Clearing the handler at the start of `goToMainDelayed()` and again in `onDestroy()` fixes both: a later call restarts the wait, and leaving the screen cancels it. `removeCallbacksAndMessages(null)` clears everything on `handler`, so I still need to check whether anything else, such as a countdown, posts to it. Tests should check three things: a "failure" reply opens MainActivity once after the delay, two calls give one start, and destroying the activity first gives none.